The player subscription code calls stream methods that aren't part of the RxJava 2 API. `subscribeWith` is called with two callbacks, and `distinctValues` is also used. Because of this, these classes don't compile against io.reactivex. They should use the standard RxJava calls, keep their behaviour, and return disposables that callers can dispose.

In `subscribeToState`, two subscriptions are built: `iqfProvider` goes to `ValueHandler(this, 6)`, and player events go through a "PLM"-tagged `VideoStageEventForwarder` to `ValueHandler(this, 7)`. Both use `subscribeWith(consumer, errorHandler)` and return a `Disposable[]`. In RxJava 2, `subscribeWith` takes a single subscriber and returns that subscriber. The overload that takes an onNext consumer and an onError consumer and returns a `Disposable` is `subscribe`. So the call should be `subscribe`, with the same arguments and the same `ResultTransform(12)` error handler. The consumers and error handlers stay exactly as they are.

The same fix applies to `LoopShuffleController`, `LifecycleSubscription` and the overlay controller. Several of these files use `Disposable` without importing it, so they also need the `io.reactivex.disposables.Disposable` import. `distinctValues` becomes `distinctUntilChanged`. A test should check that each handler still receives values and errors, and that disposing the returned handles stops delivery.